After a successful login, the app keeps the user's password exactly as typed, both in the local user table and in the login shared preferences. The password should be kept only as a hash in both places, and the stored value must still let a returning user log in offline.

Right now `SharedPrefsData` has two ways of saving the login. One takes the raw fields, including `password`, and writes that password straight into `prefs_user_password`. The other takes a `Users` object and writes `user.getPasswords()`. The database handler is getting a `hashPassword(username, password)` helper. It is used when inserting a user and in the `USER_NAME`/`PASSWORD` lookup, so the table will hold only the hash. The preferences have to match, or the plain password still sits on disk.

In the raw-fields method, I'll pass `username` and `password` through `DatabaseHandler.hashPassword`. That keeps one hashing scheme, keyed by username, for both stores instead of a second one here. The `Users` method is the trap. A user read back from the database already carries the hash, so hashing it again would store a hash of a hash that matches nothing. I'll leave that call as it is and add a comment explaining why. Any caller that builds a `Users` from fresh input and saves it through that path probably needs a look. The login test should assert that neither the first row from `getUsers()` nor the stored preference equals "asha@123".